The group-create screen keeps its result and click handling inline inside the activity, while the other chat screens (the chat screen, group information, participants) handle these through shared listener and callback classes. The goal is for this screen to work the same way, with its photo-picker result going through the shared callback. Behaviour must not change: a picked photo still shows in the avatar, and a cancelled pick or one with no image leaves it alone. Separately, the contact list the screen keeps must be its own editable copy, not the list object handed over by the response.

Today `activityResultLauncher` is registered with an inline lambda. On `RESULT_OK` it sets `binding.ivUser` from `result.data?.data`, and it does nothing for other result codes or a missing URI. `progressDialog`, `chatGroupViewModel`, `binding`, `groupName` and `selectedContactIds` are private, so only this class can touch them. The contact-list callback assigns the response's list straight to `contactList`, which means the activity holds the same object as the response. It also relies on that list already being mutable.

I am moving the result handling into the shared callback, constructed as `a_2(this, 6)`. This is the same pattern the chat screen uses with `a_2(this, 5)`. The name is unclear to me, but the shared handler is what the chat screen uses, so I am not writing a new local class. The handler lives outside this class, so the state it and the other listeners need has to be visible to them. I make those fields `internal` rather than public so they stay within the module. I still need to check that branch 6 of the handler does exactly what the lambda did: image set only on `RESULT_OK` with a non-null URI, and nothing otherwise.

For the contact list, I copy it with `toMutableList()`. That gives the activity its own list and keeps compiling if the response type becomes a read-only `List`. The adapter still gets the response's list, so both hold the same elements in the same order. `onTapContact` positions should therefore still line up, as long as neither side is changed on its own.

Tests should cover the photo result with and without a URI, a cancelled result, and that changing `contactList` does not alter the response's list.